The suite test's readBack helper reads a knowledge space by sending a hand-written Cypher query to the modeler's core query endpoint. That bypasses the models resource's extraction path, so the test does not check what clients get back from extractModel. The test should read the space through extractModel instead.

Right now readBack builds a match query on the Instance, collaboration and space labels itself, posts it to /crisis_objectives/core/query, and converts the body with ModelsResource.convertModel. So the test checks a raw core query, not the models resource clients really use. Without a query, the extraction service returns the meta-model's concepts, not the space's nodes. That means extractModel has to set its own extraction query first. It builds the labels from CoreGovImpl.DEFAULT_INSTANCE_NODE_LABEL and the regex-friendly collaboration and space names, and it also constrains the target node m to the same labels.

With that in place, readBack only needs to post collaborationName and knowledgeSpaceName to /crisis_objectives/models/extractModel. It keeps asserting a 200 and converts the result the same way as before. This also covers the interceptors' modifyAfterExtracting step, which the raw query skipped. The test should pin down that the nodes and edges it populated come back through extraction, rather than meta-model concepts.